When the viewer applies a parent's transform to its children, it skips any child lying outside the parent's bounds. To do that it needs the child model's position and the distance from a point to the parent's bounds. The model fitter offers neither today, so this check cannot be made.

ModelFitter can produce a BoundingBox via getBounds(), and that box is padded by a margin on every axis. It can't answer "where is this model" or "how far is this point from it". The viewer's update loop wants both: it takes a child's position and skips the child if the parent's distance to it exceeds 0.1. I'll add getPosition(), which returns the centre of the bounds as a geometry.Point3. I'll also add distanceTo(x, y, z), which clamps each axis difference to zero and returns the Euclidean length of the outside gap. Points inside the box therefore give 0.

Using the box instead of the centre-to-centre distance keeps large parents from rejecting children that sit well within them. When the bounds aren't valid, distanceTo should return positive infinity so that the child gets skipped rather than matched by accident. Tests should cover these cases:
- a point inside gives 0
- a point past one face gives the axis gap
- a corner case gives the diagonal
- invalid bounds give infinity

The margin already in getBounds() carries through to both methods.